The column and row layouts on the order status picker build their spacing arrangement from `BorderStroke2`, a type whose name points to a border stroke rather than a spaced arrangement. That is the wrong kind of object to hand to `columnMeasurePolicy` and `rowMeasurePolicy`. The root column should place its children 18 apart, the header 3, the list sections 16 and each item row 14. All of these should be built from the proper spaced-arrangement type. The same mistake appears in several other order, table, task and recorder screens, and they should all be fixed together so every screen lays out consistently.

Each layout in `OrderStatusPicker` asks `ColumnKt.columnMeasurePolicy` or `LayoutFactory.rowMeasurePolicy` for a measure policy. The first argument is `new BorderStroke2(gap, true, new ErrorLog(16))`. The arguments look like a spaced arrangement: a gap, a flag that is probably "relative to layout direction", and an alignment helper, which is an `ErrorLog(16)` for reasons that are unclear. The class itself is named like a border stroke, though. Wherever the column and row helpers expect an arrangement, that class is probably the wrong type. At best it compiles by accident. At worst it is not the arrangement the measure policy reads its spacing from. The comments state the intended gaps, 18, 3, 16 and 14, and those are the numbers to preserve.

The arrangement class these call sites should use is `hp`. It takes the same three constructor arguments, so the fix is a one-for-one swap of the constructed type at every call site. Gap values, the `true` flag, the `ErrorLog(16)` argument, the alignments (`start`, `Alignments.top`) and the `$composer` flags (6 and 54) all stay unchanged. I could add an adapter that turns a `BorderStroke2` into an arrangement, but that keeps the misleading type in the layout path and adds a conversion for no gain. Constructing the right type directly is simpler and makes each call read as what it is.

The same pattern appears across many files: `OrderItemContent`, `StatusCardContent`, `ComposableLambdaWrapper2`, `OrderLambda`, `TablesScreenContent` (both a column and a row), `RecorderStatusContent` and `TaskScreenLambda`. Those should change together, or the screens will diverge. Some of them declare their result as `MeasurePolicy` or use `PaddingValues` without importing them, so I'll add those imports where needed. There may be more call sites I haven't listed, so I'll search for every remaining `new BorderStroke2(` used as a layout arrangement. I'll keep any use that really is a border stroke.

For testing, a layout test for the picker should measure the positions of its children. It should check that consecutive root children are 18 apart, that the header's title and subtitle are 3 apart, that list sections are 16 apart, and that row items are 14 apart horizontally. It should also check start and top alignment. A similar spacing check on one of the other screens would guard the shared pattern.